Several example and test classes each carry their own copy of a recursive SurfaceView lookup. Each also repeats the same few lines that fire surfaceCreated on the fake surface holder's callbacks to stand in for the window system. The copies have already drifted in style, and the Flutter player example is one of them. I want that "the player's surface appears" step to live in one shared place, so every example triggers it the same way.

Right now VdoPlayerFlutterExample has a private findSurface that walks the view tree for a SurfaceView, recursing into ViewGroup children. After the platform view is created, it grabs that surface and loops over shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated with the surface's holder. PlayerUiExample, OfflineDownloadsExample and VdoPlayerExample do the same thing, each with slightly different formatting. A separate pair of tests in the flutter and ui modules has its own copies too. That is pure duplication. VdoPlayerExample in com.ralronia.aegis.player already owns a findSurface, so I'll give it a public static showSurface(View) that finds the surface and fires the callbacks. The other examples will call that, and VdoPlayerExample's own test uses it as well. While there I'll flatten its findSurface loop into the single-condition form PlayerUiExample and OfflineDownloadsExample used.

In the Flutter example I'll drop the private findSurface and replace the inline callback loop with VdoPlayerExample.showSurface(view), keeping the idle(500) after it. Then I'll remove the now-unused SurfaceHolder, SurfaceView and ViewGroup imports, but keep View, since the platform view is still read as a View. This depends on the Flutter module's test classpath seeing the player module's test classes. That needs checking in the build setup, because otherwise the import won't resolve. If no SurfaceView turns up, the shared helper fails on a null surface, same as the old inline code. No new test is needed. The example still has to reach playback after the surface callback fires, which shows the shared helper behaves like the inline code did.